The three-column destination picker in the journey list screens is hard to reuse and confusing to call. Its methods are named after one geographic hierarchy, and the naming is not even consistent: one screen talks about the middle column as "country" and another as "destination", while both also use continent and child names. I'd like the picker to expose one neutral, position-based way to get each column, fill it and mark a selection, and every caller updated to match. Nothing the user sees should change: same columns, same "全部" row, same filtering.

In this activity, the destination popup's view is driven through domain-named calls. Tapping a continent calls selectContinent and then setCountryNames with the names from continentDestinations.get(position).destinationList. Tapping a country calls selectCountry, builds the child name list with "全部" inserted at index 0, passes it to setChildNames, and records selectedDestinationName and selectedDestinationId. Tapping a child calls selectChild, dismisses the popup and treats position 0 as the whole country. The list views themselves are reached through getContinentListView, getCountryListView and getChildListView. JourneyListActivity drives the same picker, but it calls the middle column getDestinationListView, selectDestination and setDestinationNames.

The real problem is that the view hard-codes what its columns mean. The middle level is a country to one caller and a generic destination to another, so the view's vocabulary can never fit both. Any new use with a different hierarchy would add a third set of names. The view's job is only to show three linked lists, so its API should name the columns by position: getter, data setter and selection setter for the first, second and third columns.

I'm choosing a plain rename over keeping the old names as aliases beside the new ones. Aliases would leave two vocabularies in place, which is exactly the inconsistency I want gone. The domain meaning stays with the callers, in fields like destinations, childDestinations and the "点击大洲回调" comments. The call order and arguments stay the same in every handler: select first, then fill the next column where there is one, and in the country handler record the name and id. Only the identifiers change.

The main edge case is the "全部" row. It is still added by the caller at index 0 before the third column is filled, so child positions stay shifted by one, and position 0 in the third-column handler still means the whole selected country. The view must not add or strip that row itself. Initial setup also still fills the first column, selects index 0 and fills the second column from continentDestinations.get(0). Besides this file and JourneyListActivity, the picker view class needs the new method names. I also need to search for any other caller of the old names, such as the window or popup classes and other list screens, so the build doesn't break.

A test should check that the behaviour is unchanged across the rename. Opening the popup should show continents with the first one selected and its countries loaded. Tapping a continent should replace the second column. Tapping a country should put "全部" at the top of the third column. Tapping row 0 should filter by the country's id and name, and tapping row n should use child n minus one. Running the same checks on JourneyListActivity confirms both screens now share one API.